On the IM login screen, a sign-in that fails or times out gives the user no feedback at all. The screen just stays as it is. Users need to see that the login did not succeed and why, including the error code and message the sign-in service returns.

In TMLoginActivity, login passes the identifier and password bytes to TLSHelper's TLSPwdLogin with a TLSPwdLoginListener. Only the success path does anything. OnPwdLoginFail and OnPwdLoginTimeout are empty bodies, so a refused password or a timeout is invisible. The comment above the call even says other outcomes leave the screen unchanged. I want both callbacks to show a short Toast built from the TLSErrInfo's ErrCode and Msg, prefixed with "登录失败" for failure and "登录超时" for timeout. The screen must still not finish or navigate, so the user can correct their input and try again. A toast fits better than a dialog or an inline error view because it needs no layout change. I'll update the comment to match.

The account test should pin down the exact text for the empty-password case, "登录失败:-1:identifier and password are required". It should also check that the activity is not finishing and that no activity was started before the valid password is typed.